Saving a slide show writes slides according to their "hidden" flag, so hiding a slide decides whether it is saved, and marking the show modified or unmodified changes which slides are hidden. Saving should follow a separate per-slide modification state, leaving visibility alone.

Right now the save loop in SlideShow calls slide.save() only when slide.hidden is true, and setModified, when clearing the flag, pushes false into every slide through setHidden. The comment on setModified says clearing the flag calls setHidden(false) on every slide. So "hidden" is doing double duty as the change-tracking flag. A hidden slide with no edits gets rewritten, and an edited visible slide can be skipped. Calling setModified can also unhide slides the user never touched. I want a dedicated dirty state on Slide2 with a setDirty setter. The save loop checks slide.dirty, and setModified calls setDirty(modified). Renaming hidden in place would break whatever really means visibility. The notes path keyed on overrideEnabled stays as it is.

Slide2 needs the new field and setter, plus marking itself dirty wherever it is edited. That part still needs a look. Callers of setHidden should probably be checked for any that relied on the old meaning. Tests should pin down three things. Hiding a slide does not cause a save. An edited slide is saved. setModified never changes visibility.